The patrol score item exposes its derived values, such as scoring score, deduct score, the draft variants and the rectify results, as get-prefixed methods. From Kotlin they read awkwardly and do not match how the rest of the model is moving toward plain property access. I want them to be read-only properties with the same names minus the prefix. Every value and every rectify result must stay exactly as it is today, because these feed inspection uploads. The percentage-of-total checks should also keep producing identical results while the shared division helper is settled on double operands.

Today `PatrolScoreListItem` computes everything on the fly from `realScore`, `totalScore`, `hasProblem`, `scoreHabit`, `markStrategy` and `rectifyThreshold`, and exposes the results as functions: `getScoringScore()`, `getDeductScore()`, `getScoringDaftScore()`, `getDeductDraftScore()`, the four rectify-result variants, `getNegativeScore()`, `getNegativeScoreRectifyResult()` and the aggregating `getScoreRectifyResult()`. None of them takes arguments or has side effects, so they are really derived properties written as Java-style getters. Kotlin callers have to write them as calls, which sits badly next to the other refactors in this area, such as `prepareScore` becoming an extension on the node and the ancestor flag becoming `isFirstOfSameAncestor`.

I'm turning each one into a `val` with a custom `get()`. I'm choosing that over a stored `val` or a `lazy` because every value depends on mutable fields, like `realScore` and `hasProblem`, that the user keeps editing. A cached value would go stale, while a getter recomputes on each read just as the functions do now. A getter-only property also has no backing field, so the `Serializable` form of the item gains no new state. On the JVM each property still compiles to `getScoringScore()` and so on, so Java callers probably keep working unchanged. Kotlin callers that used the call syntax must move to property access. Inside this class that means `scoreRectifyResult`, which maps `detailRegulations` to `deductRectifyResult` or `scoringRectifyResult`, and its fallback branch, as well as the `getScoringScore()` calls in the two percentage checks. Elsewhere I still need to search the project for `getScoringScore()` and the others and update each site. If any JSON or reflection-based mapper reads getters, the generated names are the same, but I'll look at how these items are serialized for upload to be sure.

The second piece is the percentage check. `scoringRectifyResult` and `scoringDraftRectifyResult` call `kotDivide(scoringScore.toDouble() * 100, totalScore)` with a Float total. The charting helper does the same with `totalCount`. I'm making the second operand an explicit `toDouble()` at every call site so the helper can be settled on Double arguments. A Float widens to Double exactly, so the quotient compared against `rectifyThreshold` does not change. I'll check that no other `kotDivide` callers still pass Float or Int.

Several edge cases have to survive untouched. When `realScore == DEFAULT_SCORE`, `scoringScore` is full marks, but `scoringDaftScore` is 0 and `scoringDraftRectifyResult` returns "NONE". The `totalScore < 0.001` test must still short-circuit before the division, so a near-zero total yields "NO_PROBLEM" instead of dividing. `NOT_APPLY` must still be checked first in the scoring, deduct, scoring-draft and negative-score rectify results. The aggregate must keep its order: any "HAS_PROBLEM" child wins, then "NO_PROBLEM", and only all "NOT_APPLY" gives "NOT_APPLY". Children are judged with the parent's `markStrategy`, not their own. A null or empty `detailRegulations` list still falls back to the item's own result.

Because the arithmetic is untouched, most of the risk lies in the call sites rather than in the formulas. Expressions are kept as they are, so the only behavioural change could come from the kotDivide argument type, and widening rules that out.

Tests should pin these behaviours down. `scoringScore` for an unscored item should equal `totalScore`, and under DEDUCT a total of 10 with `realScore` 3 should give 7. A score of 6 of 10 against a threshold of 60 should give "NO_PROBLEM", and just below the threshold should give "HAS_PROBLEM". A total under 0.001 should give "NO_PROBLEM". The draft "NONE" case should be covered. `scoreRectifyResult` under DETAIL_RULES_SUM should be checked with mixed children and with all children NOT_APPLY. A round-trip through Java serialization would confirm the serialized shape is unchanged.